Several query helpers in the database layer declare a local variable on one line, assign it on the next, and then immediately return it or null-check it. This adds noise and draws static-analysis warnings about redundant locals and split declarations. The helpers should read as plain expressions that return the query result directly, or declare and initialise in one statement. Behaviour, logging, and return values must stay exactly the same.

Today getAllOrderPrediction builds a select on Prediction filtered by the current user, open status and not deleted, ordered by orderPredictionNo descending. It stores the queryList result in a capitalised local, OrdersPredictionList, and returns that local. getOrderPredictionItem does the same with OrderPredictionItems. getGlobalMessageDB declares globalMessageModel on one line, assigns querySingle on the next, and then null-checks it. None of these locals do any work. The capitalised names also break ordinary Java naming style.

For the two list helpers I return the query chain directly inside the try. The catch block still logs through Globals.logFile with the same tag and parameter text, and any fallback after it stays untouched. For getGlobalMessageDB I keep the local because the null check needs it. I just merge the declaration and the assignment. I could have inlined the null check too, but the existing if-return structure is clearer and keeps the method's later fallback path as it is.

Nothing here changes semantics. Exceptions raised by the query still reach the same catch, and the where clauses and orderBy directions stay the same. Alongside this I apply the same cleanup to Globals: setVersionNo, loadLogFile and getXMLFile. For testing, I'd want the existing query behaviour pinned down: only open, non-deleted predictions for the current user in descending order, items sorted ascending by Code, and getGlobalMessageDB returning the stored row when one exists.